The section model screen's "定线点" design-point marker is built with chart calls (setIcon and setPointShape) that no longer match the chart library's API. It should use the same image-marker calls as the other chart builders, so the screen compiles and still draws the image at its offset.

In SectionModelActivity, the centre point is placed at the negated section centre difference, at height 0, and labelled "定线点". It is given its icon through PointValue.setIcon, and the series uses Line.setPointShape(ValueShape.IMAGE). The chart classes are being moved to readable names across the project. In the other builders, PointValue now takes setImageResource, and Line takes setShape for the value shape. My two calls probably no longer resolve, so this file has to follow the same naming.

I am only renaming these two calls. The point's position, its label, the colour, hasLines false, hasPoints true and point radius 2 all stay as they are, so nothing should look different. I still need to check that this file's imports point to the relocated chart package, as RtkLoftLineActivity's now do. A test or a quick check should confirm two things: the centre series still draws the center_point_icon image at x = -getSectionCenterDiff(), y = 0, and the screen builds.